The DAO base classes, including the one for CmpdRelationType, are full of casts that do nothing. Results that are already typed as CmpdRelationType get cast to CmpdRelationType, loadAll results get cast to Collection<?>, and the Principal from PrincipalStore gets cast to Principal. Compilers and IDEs flag these as redundant, which adds noise and hides real warnings. The casts should go from this DAO and its sibling DAOs, with no change in behaviour.

In this class, the create and update loops walk a java.util.Iterator<CmpdRelationType>, so next() already returns CmpdRelationType, and the cast in front of it is dead weight. The single-result branch that returns searchResult.iterator().next() has a cast to CmpdRelationType that is probably just as redundant. That holds if searchResult is declared with that element type, which I should confirm where it is built in the same method. The two convenience loadAll overloads cast the result of the three-argument loadAll to Collection<?>. That result is presumably already declared as a Collection<?>, so the cast does nothing. getPrincipal casts PrincipalStore.get(), whose declared return type is Principal. So every cast here adds noise and no type information.

I drop the casts rather than adding @SuppressWarnings, because nothing unchecked is going on here. Suppression would only hide the warnings that really matter. The sibling DAO bases (CuratedOriginator, AdHocCmpd, CmpdFragmentType, CmpdInventory and others) have the same pattern, so I clean them all up together. PrincipalStore.get keeps its one needed cast from the raw ThreadLocal, and I fold away its temporary variable. Since only static types change, runtime behaviour is the same. A compile check and the existing DAO tests for create, update, loadAll and the unique-result search are enough to confirm that nothing moved.